When someone opens the detail of an entry they made by hand that has not been sent yet, reading it fails because it has no core row. Editing or refreshing such an entry, or a note, should show the entry as the day shows it, so detail and edit keep working before sync.

Right now `target` in CoreDayReader runs `readSnapshot` with the target id and group, joins current and deleted, and calls `single()`. An unsent manual entry has no core row, so that list is empty and `single()` throws. The detail view and the editors that reread the open entry break on exactly the entries a user most likely just made. When the list is empty, I fall back to `AuthorDayReader.manual` for the same day. I pass the start as epoch second and nano, and the end, or the start if there is no end, with one added to its nano so the range takes in an entry that has no duration. Then I flatten the result, keep only the matching id, and still call `single()` and copy in `originalOf` from the group. That way the entry reads the same as the day reads it.

I could have changed `readSnapshot` to include manual rows. But that touches every day read, and the fallback stays inside the one failing path. Notes are not core events, so in LocalDayReader `stored` needs its own branch: it finds the note's day from the overlay or the current note revision and takes the entry from `daySnapshot`. The UI refresh now rereads the shown entry as well as the day. A test should open an unsent manual entry, including one without an end, and check that exactly that entry comes back.